The user persistence class is hard to read and review. Several names mislead. The before-completion hook calls its flag "isCommitted" even though the transaction has not finished yet. The foreign-key cleanup calls a looked-up User "home" and the topic being detached "obj". The create method's third argument is called "address", although it seems to carry the user's full name. The topics list field is also wrapped in repeated casts to PersistentList. I want the names to match what the values are and the casts gone, with behaviour exactly as it is now. This keeps the class in line with the matching cleanup in the topic and forum classes.

Today UserBean__QPersist works, but it reads badly. The abstract _caucho_beforeCompletion takes a boolean named isCommitted. That is the same name _caucho_afterCompletion uses, but before completion the value can only mean the transaction is about to commit, so isCommitting fits. In _caucho_clearForeign_0 the topic fetched through _pm_topic.findByPrimaryKey sits in a variable called obj. The loop then looks up each referring user via _caucho_home.findByPrimaryKey, stores it in a variable named home, and casts it through EntityObject to reach getTopics().remove(obj). Calling a User instance "home" is actively confusing next to _caucho_home.

My plan is to rename obj to removed and home to user. The forum class does the same with its privilege cleanup, so the two read alike. Only the names change. The lookup still happens only when array.size() is above 0. A failed lookup is still just logged through dbg.log, so removed can stay null and null is still passed to remove. The loop still runs from the end of the array down to index 0. The first exception still ends the loop through RemoveExceptionWrapper.create. The comment mentioning obj needs the new name too.

The ejbCreate third parameter is named address, yet it goes straight into super.ejbCreate. I want to call it fullName, but I need to check that the ejb.UserBean ejbCreate really treats that position as a full name before I commit to it. Parameter names are not part of a Java signature, so renaming here and in the abstract _caucho_beforeCompletion does not affect overriding or any callers.

The larger part is the casts. In the load path, in the activation/load-completion path, and in the read-only handling near the end, _caucho_topics is cast to com.caucho.persist.PersistentList. This happens before update() and before touching keys, ownerHome.doLoad(loadTime) and _has_read_only. Dropping those casts only compiles if the field's declared type already exposes those members. That is likely if it is declared as _caucho_topics__class and that class extends PersistentList. I must confirm the declaration and the field visibility before touching anything. If the field turns out to be declared more loosely, I would change the declaration rather than keep the casts. I prefer removing the casts over keeping them, because repeating the same cast three times in one condition hides the logic. The read-only branch is the one I must keep exact: replace the list only when keys is non-null and doLoad reports it stale, then set _has_read_only to true. In the other branch, replace the list only when _has_read_only is already set.

The same kind of cleanup runs through the topic and forum persistence classes and TopicBean__EJB. Those include the ownerPK to owner renames and the PersistentList casts on _caucho_privileges. I should keep naming consistent with them. Anything that implements _caucho_beforeCompletion may want the same parameter name for readability, though nothing requires it.

Since the behaviour must not change, the main check is that the project still compiles once the casts are gone. After that, a test should pin a few things down. Removing a topic that users refer to must still detach it from each user's topics list. A user list reloaded during ejbLoad must still refresh its keys. In a read-only transaction the topics list must be rebuilt only when its keys exist and the owner home reports them out of date. A list flagged read-only must be replaced when used in a read-write transaction. Creating a user must still pass all four values through to the base ejbCreate in the same order.